The signature step tutorial screen still runs on the old base activity. It finds its views through a separate id holder and calls top-bar and animation helpers whose names do not say what they do. The other screens, such as preview, main and the media picker, are moving to the ad-aware base with plain resource ids and readable QMUI calls. This screen should do the same, so it shows the VIP and second-page banner ads like its siblings. The step-by-step tutorial must behave exactly as it does today.

The screen keeps a `step` counter. The class comment says it runs from 1 to 4 while the tutorial is shown and that reaching 5 closes the screen. The "previous" button hides itself when the step is back at 1 and animates the image of the step being left with `animateLeftToRight`. Step 3 also restores the next button's label to "下一步". The "next" button makes "previous" visible again at step 2 and slides the new step's image in with `animateRightToLeft`. It switches its label to "知道了" at step 4, and at step 5 it calls `setResult(-1)` and closes. The top bar's back button finishes the activity. At the end of `init` the screen calls `showAd()` and `showBannerAd` on the `banner_container` frame.

The reason for the work is the move off `BaseActivity`. The preview, main and picker screens are all switching to `AdActivity`, and the preview screen overrides `getContentViewId()` instead of `getLayoutId()` and calls `showVipAd()` and `showSecondPageAd(...)` instead of `showAd()` and `showBannerAd(...)`. If this screen stays on the old base, it keeps its own ad path and depends on `ViewIds`, which the other screens no longer use. So I am rebasing it on `AdActivity` and using the new ad calls with the same banner container.

The helper calls are a second problem. `n.i(view, 200, null, true, e_2.RIGHT_TO_LEFT)` and `n.j(..., e_2.LEFT_TO_RIGHT)` have unclear names, and so does the top bar's `p()`. The sibling screens are replacing the same pattern with readable QMUI entry points. There `p()` becomes `addLeftBackImageButton()`, and in the main screen the status-bar helpers become `QMUIStatusBarHelper` calls. I read `n.i` and `n.j` as the slide-in and slide-out helpers, so I am using `QMUIViewHelper.slideIn` and `QMUIViewHelper.slideOut` with `QMUIDirection`. The 200 ms duration, the null listener, the `true` flag and the directions all stay the same. I could have kept a local wrapper around the short names, but that keeps this screen out of line with the others for no gain. Ids come straight from `R.id` for the same reason.

The step logic itself should not move at all. The branches for steps 1 to 3 on "previous" and 2 to 5 on "next", the early `return` for any other value, the visibility toggles and both Chinese labels all stay as they are. Only the id source and the animation calls change. One thing to check is that `slideOut` on the left-to-right path still shows the image disappearing the way the tutorial expects. The old call was the counterpart of the slide-in, so it probably matches, but I want to look at it on a device.

Beyond this class, `AdActivity` has to provide `getContentViewId`, `init`, `showVipAd` and `showSecondPageAd` with the signatures used here. The layout `activity_signature_step` has to define `top_bar`, `tv_sign_step_pre`, `tv_sign_step_next`, `iv_sign_step2` through `iv_sign_step4` and `banner_container` under `R.id`. Whether `ViewIds` and the old base can be deleted depends on any remaining users, which still needs a look.

A test should cover the following:
- Walking "next" from step 1 shows the previous button at step 2 and sets "知道了" at step 4.
- At step 5 the screen returns result -1 and finishes.
- Walking "previous" from step 3 restores "下一步", and reaching step 1 hides the previous button.
- The back button finishes the activity.
- The banner container receives the second-page ad.